The restore test builds its backup by hand with an invented filename, and it reaches restore through a settings entry that no longer matches the screen. It should restore the backup the app itself writes with "back up now". That way it proves a real user's backup round-trips into the ledger.

Right now backupFileIsRestoredFromSettingsAndTheRestoredLedgerShows seeds the ledger and calls backupFile with a fixed name like sabt-it-local-backup-2024-01-02-030405-006.json and the argument 9. It then opens SettingsActivity after clearing the tables and clicks settings_reference_restore. So the file is whatever the test helper writes, not what the app produces. If the real backup writer drifts in name or format, this test stays green. I'll build SettingsActivity once before clearing. I'll click settings_reference_manage and then button_automatic_backup_now, and reuse the same activity to click button_restore_backup afterwards.

The backup runs in the background, so I need to await the result. The wait ends only when the folder holds exactly one file and app.getLedgerOperationGate() is no longer busy. Without the gate check I could clear tables while the write is still in flight. I then take folder.listFiles()[0] as the backup. The assertions that the restore intent targets RestoreActivity and that the ledger comes back stay as they are. I should check whether backupFile is still used elsewhere. I also need to confirm that the manage and restore buttons live in the same settings view hierarchy.